isFieldExist in UtilsDb manages its cursor by hand with a null check, a count and a close. That repeats the same open-check-close boilerplate found elsewhere, and it is easy to get wrong. The check should use the project's shared cursor helper while returning the same answer.

Right now isFieldExist runs a parameterized query against pragma_table_info, with the table and column bound as arguments. If the cursor is non-null it sets exists from getCount() > 0 and closes the cursor, then returns exists. It is correct, but it is hand-written resource handling. The project already has IterableCursor in the utils.cpao package, and it can wrap a cursor and answer whether it has rows. I'm collapsing the method into a single wrap(...).hasRows() call and importing that class.

The query and its bound arguments stay exactly as they are. The part I still need to verify is IterableCursor itself. hasRows() must return false for a null cursor, it must close the cursor after checking, and it must mean "at least one row", the same as getCount() > 0. Nothing else in the file has to change. A test should cover an existing column (true), a missing column (false) and a missing table (false). Ideally it also confirms the cursor ends up closed.